The LoadMoreFooterBinding class, like the other generated-style bindings in the app, gets its default binding component from a non-standard helper imported as f.k.BindingUtil and f.k.DefaultDataBindingComponent. The sibling bindings use other helper packages for the same thing. These bindings should depend only on the standard AndroidX data binding API, so that they compile against the library the project already uses, behave the same way, and no longer rely on these separate helper packages.

Each static factory in LoadMoreFooterBinding reads BindingUtil.defaultComponent into a local DefaultDataBindingComponent: the three-argument inflate, the one-argument inflate and the one-argument bind. The value is never used. The three-argument inflate and bind then forward to an overload with a null component, as the existing comments say, while the one-argument inflate forwards a null root. The only thing tying this file to f.k is that read and the two imports. The sibling bindings do the same read through framework.binding and databinding.runtime. Because the result is thrown away, I could delete the read outright. I would rather keep each method's shape and swap in androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. That keeps the code close to what the standard generator emits, and one of the siblings has a comment saying the read makes sure BindingUtil is initialized.

Forwarding null stays the same, so inflation and binding results should not change. The one subtle point is that getDefaultComponent() may return null when no default is set. The old field read may have assumed otherwise. Nothing dereferences the local, so that is harmless. The same swap is needed in every binding that imports one of these helper packages, including ones I still need to find. After that I should check whether anything else still uses the helper classes. A test should inflate and bind the load_more_footer layout through each overload and confirm that searchFooterContainer resolves to the root LinearLayout.